The adapters load images through calls with short, unclear names like `b.E(mContext).i(url).n1(view)`. Nobody can tell what they do without tracing into the library. The image loading in this list adapter, and in the other adapters that use the same pattern, should read as plain Glide calls. Behaviour must stay exactly the same.

Today `AdvanceAuthListAdapter` imports `g.h.a.b` and loads its icon through a chain of opaque methods. When `type` equals "2" it loads `bean.getIcon()` and then sets the layout params to 60dp by 45dp. Otherwise it loads `bean.getImage()` and writes the price range into `tvCenter`. From how other adapters use the same chain, `E` appears to play the role of `with`, `i` of `load`, and `n1` of `into`. In `AdvanceAddAndDraftAdapter`, `y0` sits where a placeholder drawable goes. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(...).into(ivIcon)` in both branches.

I'm deliberately not touching anything else: the branching on `type` (which still calls `equals` on a possibly null value), the size conversion through `ScreenUtil.dip2px`, and the price text all stay as they are, so this is purely a readability change. The same rewrite goes through the sibling adapters and the gift dialog. There, casts to `k_2` become `RequestBuilder`, and `ButterKnife.r` plus `SuperTextView.j0` get their readable names. A test should confirm that the project compiles against real Glide and that both branches still load the right URL into `ivIcon`.